The sign-up/login screen breaks when the activity is recreated, for example after a rotation or when the system restores the process. A second intro screen gets stacked on top of whatever fragment the user was on. The chosen Google account is also forgotten, so a Google sign-in that resumes after recreation has no account to work with. Separately, when the Google token fetch fails with a network (IO) error, the spinner keeps spinning and the user sees nothing. Recreation should keep the user where they were with their chosen account, and an IO failure should stop the progress indicator and show the usual sign-up error.

Right now onCreate always builds a new IntroFragment and adds it to fragment_container. On recreation the FragmentManager has already restored the old fragment back stack, so this adds a duplicate intro on top of it. The saved state also holds only isNewUser and oAuthClickOrigin. The comment says outright that loginState and googleAccountName start fresh. googleAccountName is probably needed when an auth result comes back through startActivityForResult, for example GET_GOOGLE_AUTHORIZATION after a UserRecoverableAuthException. If the activity was recreated while that other screen was open, the account name is empty and the retry can't work.

The fix is the usual Android guard. I add the intro fragment only when savedInstanceState is null and let the FragmentManager restore the rest. I could check whether fragment_container already holds a fragment, but the null-bundle check is the standard idiom and matches the existing restore block. For the account, I save googleAccountName under a new key next to the existing two and read it back with an empty-string default. That keeps it a non-null String, like the fresh-start value is probably. I'll update the comment to say loginState is still the only thing that resets.

In the IOException branch the code only logs today. The GoogleAuthException branch already notes that it runs on a worker thread and goes through the UI thread for view changes. I'll do the same: use runOnUiThread to hide progressBar and show a long Toast with R.string.sign_up_error, and keep the existing log line. I still need to check that sign_up_error is the right message for a login attempt as well as sign-up.

Tests should cover three things. First, recreating the activity (rotation or ActivityScenario.recreate) leaves exactly one fragment in the container, and it is the one that was showing, not a new intro. Second, googleAccountName is the same after recreation. Third, forcing an IOException from the token call hides the progress bar and shows the error toast. A first launch with no saved state should still show the intro.